The static field-injection helpers in our fragment MembersInjector classes, starting with BrokerSelectFragment's injectViewModelFactory, carry no metadata tying them to the field they write. Each helper should declare the fully qualified field it injects, so Dagger-aware tooling can map the helper to its field.

Right now BrokerSelectFragment_MembersInjector.injectViewModelFactory simply assigns instance.viewModelFactory. Its Javadoc says this is why the field cannot be private. Nothing on the method says which field it targets, so any tool has to guess that from the method name. Dagger has dagger.internal.InjectedFieldSignature for this. I'll import it and annotate the method with the fully qualified field name, the selectbroker package path plus BrokerSelectFragment.viewModelFactory. The field write itself stays as it is. Keeping a string signature, not a reflection lookup, keeps it cheap and matches what Dagger expects.

The same fix goes on every injector with a viewModelFactory helper: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and others. Each signature has to copy the real package exactly, including odd segments such as "reoprt" and "blockforanotherbrocker", because a corrected spelling would point at a field that doesn't exist. A check should compare each annotation string with the declaring class's actual package and field name.